When the address management screen is opened to choose an address, tapping a saved entry should close the screen and hand the chosen address (receiver name, phone and full location) back to the caller. There is no test covering this pick behaviour, so a regression would go unnoticed.

The address tests already exercise the edit screen, for example checking that an edit screen returns no result intent in one case. Nothing covers the management list, where the caller relies on tapping a row to return the selection. I want a test that saves one address through the existing save helper, starts AddressManageActivity, and clicks the first row of R.id.listview.

The test should pin down that the activity is finishing, that the result code is RESULT_OK, and that the result intent carries address_receiver_name, address_receiver_phone and address_location. The location should be the joined province, city, district and street string, 浙江省杭州市西湖区张三路1号, so it also catches a formatting change. No production code needs to change for this.